Tapping a section header row in the alarm state list opens the alarm detail view with no section name, which shows an empty or broken screen. Header rows should do nothing when tapped, and only real alarm entries should open the detail view.

The click listener on alarm_list indexes alarmArrayList by the adapter position and always starts AlarmStateView. It passes getHeaderName() and getAlarmSection() as extras. Only entry rows set a section name, so a header row launches the view with a null ALARM_SUMMARY_NAME. The comment above the listener even records this. Since the list seems to be getting sticky section headers, header rows will probably get tapped more often, which makes the bug more visible.

The simplest fix is to return early in onClick when alarmArrayList.get(position).isHeader() is true. I would rather not try to make AlarmStateView cope with a null section, because there is nothing useful to show for a header. The existing comment should change to say that header rows open nothing. This relies on the position-to-list mapping staying aligned with the adapter, which the comment already assumes. A test should check two things: a tap on a header position starts no activity, and a tap on an entry still passes the header name and section.